The review and authorize query tests each spell out the same six steps: open the filter, wait for the start-date button, set the wheels to this month, and submit. I want that sequence to live in one shared helper, so the two copies cannot drift apart and future filter tests stay short.

Today MEBReviewEqueryFragmentTest and MEBAuthorizeEqueryFragmentTest repeat the same block. Each clicks its own query button (btn_review_query or btn_authorize_query) and takes the root view. It waits with UiWait.until for btn_start_date to exist and be shown. Then it clicks that button, calls RemitTesting.wheelsToThisMonth and clicks bt_submit. Only the query button id differs between the two. RemitTesting already holds the shared helpers for these screens, including wheelsToThisMonth and listed, so the natural home is a static method there that takes the screen and the query button id.

I look the dialog buttons up on screen.getRootView(), not on the screen. The filter probably appears in the window rather than inside the fragment's view, so I keep that lookup and the wait exactly as they are. The callers keep their own wait for the older row to disappear, so the tests assert what they asserted before. No new test is needed. The two existing tests passing through the helper is the check.